In `RemoteConnector.sendSecret`, a `CoroutineExceptionHandler` is attached to a `withContext` call whose failures are already caught by the surrounding try. The handler never fires there and only suggests a logging path that does not exist. Remove this dead error-handling setup so the pairing-code send path is clear about how failures are actually handled.

Today `sendSecret` builds a `CoroutineExceptionHandler` that logs under "E_TAG" and adds it to the context passed to `withContext(Dispatchers.IO + errorHandler)`. `withContext` is a scoped call: an exception thrown by `r.sendSecret(code)` is rethrown to the caller and never reaches a `CoroutineExceptionHandler`. That kind of handler only applies to uncaught failures in root coroutines started with `launch`. So the handler is dead code. The enclosing try, together with the comment saying a failure while sending reports false, is what decides the result.

The fix is to drop the handler and run the block on plain `Dispatchers.IO`. The file's only use of the `CoroutineExceptionHandler` import is probably this one, so that import goes too. I could move the log call into the catch branch instead, but the catch body needs checking first. The behaviour a test should pin down: the method returns false when `remote` is null or when the send throws, and true on success.